The shared callback interface in `com.lorvinor.customer.model`, which every request through the session managers takes, is still called `ResponseCallback`. It is being renamed to `ResultCallback`, and the invite-channel fragment needs to follow. It should keep fetching offers and reacting to success and failure exactly as it does today, and it has to compile against the renamed type.

In InviteChannelFragment, the offers request hands `sessionManager.requestOffers` a `WeakReference` to the `offersCallback` field. That field is an anonymous implementation of `ResponseCallback` whose `onFailure` hides the progress indicator. The comment there explains that the field is what keeps the callback reachable while the request holds only a weak reference. Once the interface becomes `ResultCallback`, the import, the field's declared type, the anonymous class and the `WeakReference` type argument all have to change together. If any one is missed, the file won't compile, or the generic won't match what `requestOffers` probably now expects.

I'm doing a straight rename rather than keeping a deprecated alias, because the other callers are switching in the same sweep: the membership payment activity, the change-name and change-mobile screens, the landmark update activity and the register-pass fragment. Keeping the callback in a field matters just as much after the rename, since a callback created inline would be collected before the response arrives. Files I haven't looked at may still use the old name, so I'll search the whole project for it. A build, plus a check that the offers flow still hides progress on failure, covers this change.